The permission helper class, which handles call, album, location, notification, phone state, read/write phone, recording, SD card and SMS requests, talks to the XXPermissions library through short names like `l_2.n0`, `.I`, `.L` and `c_2`. Nobody can tell from those names what each call does, and they don't match the library's documentation. That makes the helper hard to review or extend. I want every request in this class written against the library's normal public API (`XXPermissions.with`, `permission`, `request`, `OnPermissionCallback`). Each method should request exactly the same permission groups under the same conditions as today, and report to listeners the same way.

Each static method in this class builds one permission request from a context. It adds one or more permission groups that AppRouter supplies, then registers a callback that receives the granted list and an allGranted flag. The chain is written as `l_2.n0(context)`, then one or more `.I(...)` calls, then `.L(...)`. The first `checkCall` overload uses an anonymous `c_2` with an `onGranted` override. The other methods pass a lambda. Nothing about the flow is wrong. The problem is that these names are unclear. A reader has to already know that `n0` starts a request, `I` adds a permission and `L` fires it. Elsewhere a different `c_2`, in the device compat package, means something else entirely, so the same short name points at unrelated types.

The fix is a rename only. The entry point becomes `XXPermissions.with`, adding a group becomes `permission`, firing the request becomes `request`, and the callback type becomes `OnPermissionCallback`. I am not going to wrap the library in a new abstraction or change any method's signature. The `PermissionListener` contract that callers depend on should stay exactly as it is. A rename keeps the change small and lets it be reviewed mechanically, one method at a time.

The lambdas keep working only if `OnPermissionCallback` has a single abstract method taking the permissions list and the allGranted flag. The current code already passes lambdas to `.L`, so that same callback type is probably a functional interface. I still want to confirm it against the library, along with whether `onDenied` has a default.

Behaviour has to carry over exactly in the branchy spots. In the album check, SDK 33 and above still requests the album and SD card groups together, and below that only the album group. The two `checkCall` overloads keep their current handling: the phone-number one acts only inside `onGranted`, and the listener one returns early when the listener is null. Every other method keeps its null-listener early return and its allGranted gating. The location, read/write phone, SMS and call methods each still put two groups into one request. The notification method keeps its API 33 annotation, so callers remain responsible for the SDK check. I am not touching the bodies after the callback opens, so any gaps in how denial gets reported stay out of scope for this change.

Other parts of the app use the same short-name style for other libraries. The device OS check in login and the video player listeners in the course detail screen are two examples, and they are being renamed the same way. I still need to look for any remaining references to the old permission names elsewhere in the project. Each class has to compile against the library's real API on its own.

For verification, compiling is the main check, because any wrong method name or callback type fails to build. Beyond that, a test or a manual run should confirm three things. Each helper requests the same groups as before. The SDK 33 split in the album check still picks the right set. A null listener still triggers the request without crashing. Running one grant flow and one deny flow on a device, for example the SMS check, would confirm that allGranted still reaches the listener correctly.